The sub-comment loading code still looks up its error strings through the old AppResources wrapper. Other screens are moving away from that wrapper and onto the generated string resources. This file should do the same, so it no longer depends on AppResources and the error title and message still show as before.

When loading more sub-comments fails, RequestMoreSubCommentsLambda calls viewModel.showError with the result code and message. It also passes a title/message pair built through TextHelper.getString from AppResources.community_load_next_sub_comment_error_title and AppResources.desc_failover_message. The search home view model already takes the same path: it imports app.resources.R.string aliased as StringRes and passes those ids to TextHelper. Doing the same here keeps the call sites consistent and keeps TextHelper as the lookup, so behaviour should not change. Only where the resource ids come from changes.

The activity-based file switches to Context.getString. This class is a lambda with no context, so keeping TextHelper is the simpler choice. I still need to confirm that both keys exist under app.resources.R.string with the same names. I also need to check whether other users of AppResources remain before that wrapper is removed. A test should check that the error path still passes the same title and failover message strings to showError.